Three activities, the message detail page, the Discover H5 entry and the points help page, each carry their own copy of the same WebView setup and differ only in title and which intent extra holds the URL. Fixes to one copy miss the others. They should share one implementation.

Right now MessageWebviewActivity, MessageWebviewActivity1 and SYWMyjifenHelperActivity are near-identical BaseActivity subclasses. Each uses the sa_activity_webview layout and turns on JavaScript, initial focus, zoom and non-wide viewport. Each also sets a WebChromeClient and a WebViewClient that loads in-page links in the same view. The only differences are the title ("消息详情", "详情", "积分说明") and the extra key ("link" or "integrate_help_url").

I'll move the setup in MessageWebviewActivity into a protected show(title, url) and have OnActCreate call it. The other two then extend MessageWebviewActivity and only override OnActCreate to pass their own title and extra, inheriting getLayout and the empty OnViewClick. I prefer this to a new abstract base because MessageWebviewActivity already is the working base. The url field becomes a parameter, and its name still shadows fine inside shouldOverrideUrlLoading. I should check that manifest entries and callers still launch each activity with the same extra keys. A test should confirm that each screen shows its title and loads the URL from its own extra.